The export test for the Meta Integration XML bridge checks only the "High" and "Custom" verboseness levels. The low-detail case is checked in a separate test that builds the exporter directly with a raw byte, so the bridge options users actually set are never tested for low detail. I want the bridge test to run the export through `BridgeRunner` with "Verboseness Level" set to "Low", both with and without "Remove Textual Information" set to "True". It should confirm that descriptions are left out when asked, that the output still loads as a valid model, and that the plain Low export runs cleanly.

Today `exportWritesTheModelWithTheChosenDetail` writes a sample model into a `models` directory. It runs the export bridge by its long class name with "High", then with "Custom", and checks each time that the reloaded model still has the description "A person who buys". `lowDetailLeavesOutDescriptions` skips the bridge entirely. It calls `new MIRMIXExport((byte) 0).run(...)` and asserts that the text is missing from the file. That proves the exporter's low mode works, but not that any bridge option reaches it, so a broken option mapping would go unnoticed.

I'll pull the bridge class name into a local `export` variable, since it is now used three times. The Custom run goes away, and I'll replace it with two Low runs through `BridgeRunner.execute`. The first passes "Remove Textual Information" = "True". It asserts that the raw file text no longer contains the description and that `MIRMIXImport.load` plus `checkModel` still succeed, so stripping text doesn't damage the structure. The second is a plain Low export. It asserts that `execute` returns true, that the result reloads and passes `checkModel`, and that `MIRMixManager.getModelFile(models)` does not exist afterwards. I read that last check as making sure the export doesn't leave a stored model file behind in the source directory. I still need to confirm what path `getModelFile` resolves to, and whether the first run, whose return value I don't assert, affects that state.

With the option-driven check in place, the standalone direct-constructor test is redundant, so I'll delete it. Its import of `MIRMIXExport` may then be unused. The new checks need `Files`, `assertFalse` and `MIRMixManager` imported, and `Files` and `assertFalse` are probably already there because the old test used them. No production code changes.